When the server's user reply carries red-packet info without a leftCost value, that info does not survive saving. On the next start it is gone. It should be kept intact and read back with a balance of 0 rather than lost.

Right now UserAccount2.fromJson reads leftCost with a plain optDouble, so a missing or non-numeric key leaves the field at NaN. That NaN makes toJson fail, so the red-packet part of the account never gets written out whole. A freshly built UserInfoManager then reads back incomplete data. I could guard the NaN at serialization time, or patch getBalance to treat NaN as 0. But then the bad value would keep flowing through the object. Defaulting to 0 at parse time with optDouble("leftCost", 0) fixes it at the source and matches how absent ints already become 0. Non-numeric values also fall to 0. The fromJson doc comment has to say 0 instead of NaN.

The test should go through the real persistence path. It sets user info parsed from a reply whose payUserRedpacketInfoBo has leftRedpacket "5" and no leftCost. It then builds a second manager through the private constructor, as the existing test does. It should assert that getPayRedpacketInfo is not null, that leftRedpacket is still "5", and that getBalance is exactly 0.